Our hand-maintained Room DAO implementations, including the one for FileLocalLinkEntity, call Room's old Java-style static helpers on the DBUtil and CursorUtil objects for running queries and looking up column indices. After moving to a newer Room version, those helpers are expected to exist only as top-level Kotlin functions in the androidx.room.util package. Code that still goes through the old object-style calls will stop compiling or produce deprecation noise. The DAOs need to use the current Room utility API. Query behaviour, column checks and the Rx wiring must stay exactly as they are today.

Right now every query callable in this DAO, the two list-returning ones and the single-entity one, opens a cursor with DBUtil.query(db, _statement, false, null). It then resolves the four columns guid, localName, localPath and downloadId through CursorUtil.getColumnIndexOrThrow. The throw-on-missing-column behaviour matters, because a schema rename fails loudly instead of reading the wrong column. The query passes false and null, so the cursor is used directly with no cancellation signal.

The need comes from the Room version. In the newer library these utilities are top-level Kotlin functions in androidx.room.util, not members of the DBUtil and CursorUtil classes. The qualified calls therefore no longer resolve the way they did. The function names and parameter lists look the same, and only the access path differs.

One option is to keep the class-qualified style by importing some Kt-suffixed facade class. That is what Java callers would see, and writing it from Kotlin is awkward and fragile. Another option is to write our own cursor helpers. That would duplicate Room logic and drift from it. The cleanest route is to import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow directly and call them unqualified. The arguments stay identical, so every call site keeps its exact semantics: same statement, direct cursor use, null cancellation signal, and throwing column lookup.

I need to watch for name clashes. A bare `query` inside an anonymous Callable could resolve to a member named query if one were in scope. RoomDatabase does have a query method, but we call it on `db` only as an argument, not as a receiver, so the top-level import should win here. I should still confirm it compiles and doesn't silently bind to something else. The rest of each callable stays as it is: empty-table handling that returns an empty list, the moveToFirst path for the single-entity call, the per-row mapping loop and the cursor closing in finally.

This isn't confined to one DAO. The same pattern appears in PushDumpDao_Impl, SocketEventsDao_Impl, LogDao_Impl, RosterMetaDao_Impl and RemindersDao_Impl, and each gets the same import swap and unqualified calls. There are probably more DAO implementations with the old imports, so I'll search the project for any remaining DBUtil or CursorUtil references before calling it done. The Room dependency version in the build configuration also needs to match the API these imports target. I'll check that rather than assume it is already bumped.

For tests, I want the behaviour pinned rather than the call shape. For this DAO, an in-memory database test should insert a few FileLocalLinkEntity rows and confirm that each of the three observables emits them with guid, localName, localPath and downloadId mapped correctly. Another test should check that an empty table yields an empty list from the list queries. A third case is the single-entity query when no row matches, to confirm its existing outcome is unchanged. A test where a column is missing would show that getColumnIndexOrThrow still throws, though that is harder to set up against a real schema and may be worth skipping.